Rich push notifications with an image are built on the main thread, so the image download can fail and the big-picture style is silently lost. Every notification is also posted under the same app-wide id. Images should load reliably, and each notification should carry its own id.

Right now `onStartJob` in the job service calls `buildPushNotification` directly and then `jobFinished`. So `getBitmapFromURL` opens the connection on the main thread. That probably throws, the catch block only logs it, and the null bitmap leaves the standard style in place. I want the build to run on a worker thread. `onStartJob` should then return true so the job stays alive, and the thread calls `jobFinished` once the notification is posted. That needs `params` and `extras` to be final. The comment in the builder should state that the caller must not be on the main thread. While I'm in `getBitmapFromURL`, I also close the input stream after decoding.

The other problem is the notify call. It passes `RClassReference.getAppName()` as the id, so the tag is the only thing that tells notifications apart. I'll use the `id` in scope instead. The stamina test has to look up its notification by that id (7) rather than the app name. The push test should assert that `onStartJob` returns true. It then has to wait, with a bounded number of polls, until the job reports finished, and only then check for the big-picture template.